The percentage-change calculation in the Exchange screen uses the opaque names firstItem and secondItem for the open price and the price difference, which makes the formula hard to read and check. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Right now Exchange reads the market item's open as a Double into firstItem. Only when that is non-null does it compute price minus open into secondItem, then divides secondItem by firstItem!! and multiplies by 100 to get result. The math is fine, and the comments already explain the null paths, the divide-by-zero giving Infinity or NaN, and the 100 → 105 example giving 5.0. The only problem is that the names say nothing. I'm renaming them to openPrice and priceChange so the formula reads like the comment above it. The same kind of naming cleanup is going on in the chart and order book code.

I'm keeping the let chain, the non-null assertion and the nullable result as they are. The !! can't fire, because priceChange is non-null only when openPrice is. result keeps its name and is still what the display falls back to 0.0 from. Since this is a rename only, any existing test of the percentage should still pass unchanged. A test, if added, should pin the 5.0 example, the null open and null price cases, and a zero open.